Deleting the downloads for a completed assignment picks the wrong songs, because they are looked up by the signed-in user rather than by the assignment's bundle. The delete button should find the songs for that assignment's bundle and then run the follow-up step that updates the song list afterwards.

Right now the click listener takes `songLibrary` from the `App`, if both are present. It calls `getDownloadedSongForCompletedAssignmentForDelete(activity.assignmentId, activity.userId)` and asserts the result is non-null. It then posts `DeleteDownloadedSongsTask` on the main looper 100 ms later, after the click has returned. The library call's second argument is meant to scope the lookup to a bundle. Passing the user id probably matches nothing, or the wrong rows. I will pass `activity.bundleId` instead. I still need to check that the activity sets that field before this button can be pressed.

For the delayed step, I am switching to `SongListSyncTask`, built from the same song list and activity. The handler, the main looper and the 100 ms delay stay as they are. The null path is also unchanged: if the app or library is missing, `checkNotNull` still throws. A test should assert that the lookup receives the assignment id and the bundle id. It should also check that the posted runnable gets exactly the returned list.